The splash screen shows no logo, and its status line never appears: the status panel is created hidden and attached as an overlay rather than as part of the stage. While the client starts, users should see the splash background with the application logo centred on it and the current status text visible, so the app looks alive instead of blank.

Right now the SplashScreen constructor sets `splashPanel.visible = false` and attaches the panel with `addOverlay`, so pushText, popText and setVersionText update text nobody sees. The stage also has no paint override of its own, so apart from whatever Stage draws, nothing paints the logo from UiManager. I want the panel to be an ordinary visible child of the stage. So I drop the visibility override and attach it with `addChild`. It then stays laid out by layoutPanels, both in the constructor and again from updateSize when the stage resizes. I prefer this to keeping it as an overlay and just making it visible, because the overlay path is for things layered over a page, not for the splash's own content.

For the logo, I override `paint(Graphics, w, h)`. It calls super first so the background comes out, then draws `UiManager.getInstance().logo` at w/2, h/2 with HCENTER | VCENTER. I use GraphicsUtils.drawImageSafe because the logo may not be loaded yet. I still need to check that it really tolerates a null image. A test should check that the status text is visible after pushText, that the logo sits centred after a resize, and that popText still keeps its seeded entry.